Some local variable names in the URL path-splitting logic and in unzip are hard to read. A reader has to stop and work out what url2, lastSmr and outDir2 stand for. url2 is the full URL text. lastSmr is the position of a "//" or ':' separator. outDir2 is the output directory as a File. These names should say what the variables hold, so the host/port/path parsing and the extraction setup can be understood at a glance. Behaviour must not change: the same paths are computed, and the same directories are created and resolved.

Right now the constructor that splits a URL calls url.toString() and stores the result in url2. It then finds postPath, which marks the end of the host/port part. If a port is present, postPath is set just past the first occurrence of the port's digits. If not, and a host name exists, it is set just past the host name. Otherwise it is set just past the first "//", or failing that just past the first ':'. That separator position goes in lastSmr, and I can't tell from the name what it is meant to convey. The code then finds the file part with indexOf, starting from postPath, and the path is the substring between postPath and the file index. In unzip, outDir2 holds the File for the output directory, which is created if it is missing and then resolved to its canonical path.

None of this is wrong. The problem is that the names hide what the variables mean. url2 suggests a second URL object, when it is really the string form of the one URL. lastSmr suggests "last" when the value comes from indexOf, which finds the first match. outDir2 shadows the idea of the outDir parameter without saying it is a File. I'll rename them to urlString, separatorIndex and outDirFile. The comment that describes the index "into url2" also has to follow the rename, so its text stays accurate.

I'm keeping this strictly to renames. The parsing itself has odd spots: it finds the port by textual search, so digits that appear earlier in the URL could match first, and the getFile branch for null never runs because getFile returns "". Those are real observations, but changing them would alter behaviour, and that belongs in a separate, tested change. Mixing them in here would make the rename harder to review.

Every use has to move together. For urlString that means the indexOf calls for the port, the host, the separator and the file part, the length uses, and the final substring. separatorIndex is assigned twice, once for "//" and once for ':', and read in both branches. outDirFile is used for exists, mkdirs and getCanonicalPath. These are all locals, so nothing outside the methods depends on the names. Still, I should look for reflection or generated code that might mention them, even though that is unlikely for locals.

Tests only need to confirm that behaviour is unchanged. For the parser, I should check the path for a URL with a port, one with only a host, one with neither where "//" appears, one with only ':', and one where nothing follows the host, which should give a null path. For unzip, I should check that a missing output directory gets created and that entries are extracted under it.